Two spots in the `SwitchLambda` dispatcher refer to names that don't line up with the library code around them. The fling bounds-request drain types the request queue's storage with an unclear `ItemVector`. The thread/note id collection presizes its lists through an `IterableUtils.sizeOrDefault` helper instead of the standard collection-size helper. I want both spots to refer to the real Compose and Kotlin standard-library types and helpers, so the file resolves and reads consistently with the related files being updated alongside it. Behaviour must not change.

In the bounds-request branch, the code reads `requestQueue.requests` into a local typed as `ItemVector`. It then works from the end of the queue. For each request whose bounds are null or within tolerance, it removes the request with `removeAt(size - 1)` and resumes its continuation with `Unit`, and it breaks at the first request out of tolerance. The failure text in that same block already says "MutableVector is empty.", so the storage is probably Compose's runtime `MutableVector`. I'll type both locals, `vector` and `vector2`, as `MutableVector` and import it from `androidx.compose.runtime.collection`. The `size` field, `removeAt` and the tolerance check via `FlingAnimationController.isWithinTolerance` stay exactly as they are. Casting the queue field to something else is not an option, because the type should simply match what the field holds.

In the id-list branch, `state4` picks between mapping `FeedThread` roots and `FeedNote` ids. The `ArrayList` is presized from the source iterable with a default of 10. `CollectionsKt.collectionSizeOrDefault` is the stdlib helper with that same contract: the collection size if the argument is a collection, otherwise the default. Swapping it in keeps capacity and the source-list order unchanged.

I'm also adding imports for `Arrangement` and `ColorScheme`. They probably serve code elsewhere in this file, but that still needs a look so no import ends up unused. Other files in the same sweep do similar type corrections, such as `ContentDrawScope` and `PathNode`, so this fits that pattern. A test should check two things. First, draining resumes trailing within-tolerance or null-bounds requests and stops at the first out-of-tolerance one, leaving it queued. Second, the id lists come out in source order for both the threads branch and the notes branch.